When 二维码 is opened without a picture, the screen is not usable. 下载二维码 should say "二维码不存在!" rather than fail, and the title bar's back button should still close the screen, so the user is never stuck.

QrCodeActivity probably assumes its caller always hands it a QR picture. Pressing btn_download then probably tries to save a missing bitmap or path. It is also possible that setup bails out early before the title bar's imageBtn_left gets its click listener, which would leave the user with no way back. I still need to read the activity to see which of these happens. The fix belongs there: the download handler checks for a missing picture first and shows the toast "二维码不存在!". The back button is wired before anything that depends on the picture. I prefer guarding in the activity over making every caller promise to pass a picture, because the activity is started from several places.

This is one of the issue 62 fixes, next to the 我的楼盘 load-more, the offline DM单 list, long file names without an extension, and the blank push screen. Three of those have their own test elsewhere, and the blank push screen gets one more assertion in an existing test. Here, the test starts QrCodeActivity with no extras and clicks download. It checks the latest toast text exactly, then clicks imageBtn_left and asserts the activity is finishing.